Upload responses that contain non-ASCII text, such as Chinese messages in the JSON body, arrive garbled because the uploader only keeps single-byte text intact. The response string should match what the server sent, decoded as UTF-8, so callers can parse and show it.

Today the uploader reads a body only when `getResponseCode()` is 200. It reads one byte at a time and casts each byte to a char in a `StringBuilder`. That is effectively Latin-1 decoding. Every byte of a multi-byte UTF-8 character becomes its own wrong char, which is what the existing comment admits. I could wrap the stream in an `InputStreamReader` with UTF-8. But the smallest change that keeps the loop intact is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. Decoding after all bytes are in also means a character split across reads is never cut. Invalid sequences should come out as replacement characters rather than throwing.

The debug log still calls `buffer.toString()` with no charset, so it uses the platform default. That is probably UTF-8 on Android, but it is worth a look. Non-200 handling stays as it is. A test should feed a 200 body that contains multi-byte UTF-8 text and assert that `response` equals the original string exactly.